In LegacyFeaturesTest, two tests repeat the same setup almost line for line: aStationOpensFromItsMarker and aSumTypedForARefuelStaysTheOrdersSum. Each stubs the backend with the refuel page and station 9, opens "Заправка" from the menu, and clicks station 9's marker on the map. The only real difference is the station's fuel types and pumps. The duplication is noisy and easy to let drift apart, and more station tests are likely. I want the shared setup written once, with each test stating only the fuels and pumps it needs. Neither test should change what it checks.

Right now both tests call backend with refuelPage, station, refuels and a stubbed "get/gasstation/gasstation.json" response for station 9, the Лукойл "АЗС №9" at 55.78/37.6 with discount_percent 3. Both then call openFromMenu("Заправка"), settle, find the child of gas_station_map_view whose TextView text is "9", performClick on it, and settle again. The first test passes empty fuel_types and pumps. The second passes an АИ-95 fuel with id 1 and pump 3, which is active and linked to fuel id 1. The JSON key order also differs between the two, but that shouldn't matter to the parser.

I'll write a private helper that takes fuelTypes and pumps as raw JSON strings, both defaulting to "[]". It stubs the backend, opens the screen and clicks the marker. It returns the ActivityScenario without closing it, using also instead of use, so each caller can keep its own `use { }` block and the scenario is still closed. Passing raw JSON rather than typed objects keeps the helper small and matches how the file already writes its fixtures as string literals. I'll keep the comment about the marker's title being the station id inside the helper.

The edge case is lifetime. The helper must not close the scenario, because the second test goes on to click pump_container and check the sum afterwards. Each caller's `use` still covers the whole interaction, so nothing leaks. The substituted strings have to be valid JSON arrays. The default "[]" gives the same payload the first test sends now.

No production code changes. The assertions stay the same: the first test still checks that gas_station_info_layout_name reads "Лукойл АЗС №9", and the second still clicks the pump and checks the order sum. Both tests should pass exactly as before. If either fails, the helper has changed the setup somehow, for example by dropping a settle.